The red packet message provider passes a bare 0 as the Toast duration in places such as the password-format error and the red packet exception message. These calls should use the named Android constant, so the intent is clear to readers and lint stops flagging a raw duration integer.

Right now two Toast.makeText calls in RedPackageMessageProvider pass the literal 0 as the duration. One shows "密码格式错误" on the UI thread via runOnUiThread. The other shows "红包异常:" plus the response message after dismissing the LoadDialog. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The problem is only readability, and that lint probably complains because the parameter expects one of the annotated duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the short display time, so nothing the user sees changes. Picking LENGTH_LONG would quietly change behaviour. This matches the companion cleanup in NormalSelectView, where magic input-type numbers become InputType.TYPE_NULL and InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. I should search this file and the rest of the project for other makeText calls still passing a raw 0. No test is really needed beyond checking that the toasts still appear briefly.